GoodsValueModel decides equality and hash codes by comparing its string form. Any change to how the model prints itself silently changes which instances count as equal. Equality should depend only on the model's actual values: level, min and max value, and insured price.

Right now equals and hashCode both call toString and compare or hash the result. The comment admits that this couples identity to display formatting. Editing toString for logging or UI would change equality semantics without anyone noticing. It also builds strings on every map lookup or comparison. A cleaner fix is to compare the fields directly: level, minValue and maxValue, plus insuredPrice. I keep toString as it is for display only and rewrite the comment so it describes the new coupling between the two methods.

For insuredPrice I compare with compareTo rather than equals, because it is probably a BigDecimal, and numerically equal prices with a different scale should still match. hashCode combines the same four fields with the usual multiply-by-31 pattern. Tests should check that instances with matching fields are equal, and that a difference in any single field breaks equality. They should also check that a change to toString does not affect either equals or hashCode.